The Shunt sensor class has accumulated readability noise that makes it harder to maintain. In the code that builds the pin-name search pattern, the suffix variable has a cryptic name that doesn't say what it holds. Several places also carry casts that do nothing: a cast on the device-connections map, a cast on a byte before masking it, and casts on double literals for the resistance unit factor. These clutter the code and show up as IDE/compiler warnings. Please tidy this up without changing any behaviour: the same patterns, the same debug output, the same voltage calculation.

The pattern-building code looks at the first connection on the source port. If its endpoint name starts with "A", it takes the first two characters as the pin and appends a regex suffix. That suffix is "-$" for V_NEG and "\\+$" otherwise. If the name starts with "SD", it takes the first three characters and appends "N0$" or "P0$". The suffix lives in a local called dsgntr, an abbreviation that says nothing about its role. It is the regex fragment that anchors the end of the pin name, so I'll rename it pinSuffix. The rename is confined to this block, and the two branches and the resulting pattern strings stay exactly as they are.

The rest is redundant casts. The first casts the result of port.getDeviceConnections() to TreeMap<String, ArrayList<String>>. Dropping it only compiles if that method is already declared to return that exact TreeMap type. Before relying on that, I still need to check its declaration on the port class. If it turns out to return a wider Map, the right fix is to keep the cast or change the local's type, not to force it. I'm assuming it already returns TreeMap, since the cast then just produces an IDE warning. I won't touch the port class itself.

In the HID debug dump, the code casts hidDataEvent.data[i] to int and then masks it with 0xFF. The cast changes nothing. The & operator already promotes the byte to int with sign extension, and the mask then strips the sign bits. Either way val ends up in 0–255, so the " 0x%02X" formatting prints the same text. In the resistance-unit switch, the literals 1.0e-6, 1.0e-3 and 1.0 are already double, so casting them to double is noise. The switch cases, the default of 1.0, and the final Math.sqrt(2.0) * maxCurrent * resistance * multFactor computation stay as they are.

I'm deliberately not restructuring anything here. I could factor out the repeated conns.get(0).getSourceEPName() calls, or merge the two branches, but that goes beyond a warning cleanup and would make the change harder to review as behaviour-neutral. For the same reason I'm leaving the existing comments alone, even where they're a little rough. The one edge case worth a thought is a negative byte such as 0x80. With or without the explicit cast it becomes 0x80 after masking, so nothing changes there.

Tests should pin down that nothing moved. For the pattern method: an "A…" connection should give "^" plus two characters, ".*", and "-$" or "\\+$" depending on V_NEG versus V_POS. An "SD…" connection should give three characters followed by "N0$" or "P0$". For the voltage: each unit should scale correctly, with micro-ohm at 1e-6, milli-ohm at 1e-3, and ohm and the default at 1.0. The HID dump is only printed, so there it is enough to confirm that bytes at or above 0x80 are still formatted as two unsigned hex digits.